The push receiver service is out of step with the Firebase messaging and RxJava libraries and with the preference keys the rest of the app uses. Its token-refresh handler, its reads from incoming messages and its device registration chain all use short, unclear method names rather than the libraries' real ones. A refreshed token should be saved, the old "registered" marker cleared, and the device registered on a background thread with results on the main thread. Incoming messages should resolve their type correctly, and the keys must match those used by the other app-wide classes.

Right now the service overrides a method called `b(String)` and forwards to `super.b(token)`. It stores the token under `FilterKeys.key_push_token` and drops `FilterKeys.key_push_token_registered`. The `@Override` only holds if the base class has a method by that name. Against the real `FirebaseMessagingService`, the token callback is `onNewToken`, so this handler would either fail to build or never be invoked. The same applies in `onMessageReceived`, where `remoteMessage.s()` and `remoteMessage.t()` stand where `getData()` and `getMessageType()` belong. The registration chain reads `.d().b(b_2.b()).a(a_2.a()).a(...)` and is passed to `disposables.c(...)`, with imports from `g.b...` whose meaning is unclear.

I map each call to its real counterpart. The `Single` from `registerDevice` becomes a `Completable` through `ignoreElement()`, because the subscriber takes an empty action plus an error consumer. Then comes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the result goes into `disposables.add`. I could keep a thin adapter layer around the odd names instead. But `Meta`, `ApiRepository` and `MetaUpdateHandler` are moving to the plain `io.reactivex` and okhttp types. Keeping one service on a private vocabulary would leave two styles side by side.

The keys move to `StringRes` as well. `Meta.syncDevice` removes `key_push_token_registered` through that class, and both places have to resolve to the same preference entry. Otherwise one side clears a marker the other never reads. I should probably confirm that `StringRes` defines `key_push_token`, and check other callers of the old `FilterKeys` keys.

The rest of the service stays as it is. `Preferences.init(this)` still runs before anything is written. The type fallback still goes from the data map's `KEY_TYPE` to the message type to "post", so a null from `getMessageType()` still ends up as "post". The `NoNetworkException` branch in the error handler is kept, and `onDestroy` still disposes the held subscription. A test should check three things. First, `onNewToken` writes the token and clears the registered marker before `sendTokenToServer` runs. Second, the data map's `KEY_TYPE` wins when present, then the message type, then "post". Third, a `NoNetworkException` from registration reaches the error branch and does not crash.